Composable code across the app refers to the measure-policy type by several local names: MeasureRule, LayoutPolicy, and MeasurePolicy under packages such as measure, layout and q0. They all stand for the one interface that Compose UI defines under androidx.compose.ui.layout. This split makes the layout code harder to read and grep, and harder to keep consistent. Every file, including the folder row content in FolderRowContent, should refer to the measure policy by its single Compose UI name.

In FolderRowContent, three layouts get their measure policy through the MeasureRule type imported from the measure package. These are the outer column holding the folder header and optional play button, the header row, and the inner weighted column with the title and summary. The policies come from ColumnPolicy.measurePolicy and RowPolicy.measurePolicy, are stored in columnPolicy, rowPolicy and innerColumnPolicy, and are then used when each layout node is created or reused. Other files use LayoutPolicy, layout.MeasurePolicy, measure.MeasurePolicy or q0.MeasurePolicy for what is probably the same interface. That is the inconsistency I want gone.

The fix in this file is narrow. I replace the measure.MeasureRule import with androidx.compose.ui.layout.MeasurePolicy and retype the three local declarations. I could keep a local alias or a wrapper type, but that would keep the split alive. Pointing every file at the Compose UI interface is the simpler and more uniform choice. The same swap is needed across the sibling screens, such as ResourcePlayerScreen's boxPolicy, which today uses LayoutPolicy from BoxPolicies.remember, and the many files importing measure.MeasurePolicy or layout.MeasurePolicy.

I have to check that ColumnPolicy.measurePolicy, RowPolicy.measurePolicy and BoxPolicies.remember really return the androidx type, and that whatever consumes these locals accepts it. If the helpers still declare the old name, the files won't compile until the helpers are updated too. The composition structure stays exactly as it is: the group keys (-483455358, 693286680, -1323940314), the balanced start/end groups and the node-creation order are untouched, so runtime behaviour should not change. A test only needs the project to build and the folder row to lay out as before. A quick search for any leftover MeasureRule, LayoutPolicy, measure.MeasurePolicy, layout.MeasurePolicy or q0.MeasurePolicy references would confirm the cleanup is complete.